The player controls overlay validates protobuf extensions before it reads panel endpoints and overlay tap endpoints from commands. It does this through a helper class whose name, `bdhr`, is unclear and says nothing about what the class is. The same static check is now reached through `GeneratedMessageLite` in other classes across the project, such as the incognito exit runnable, the peer fragment, the payload extractor and the drag-drop callback. This overlay should do the same so the codebase is consistent and readers can tell it is the standard lite-proto extension check. Behaviour must stay exactly as it is today.

Today the overlay calls `bdhr.checkIsLite(...)` in four places. These are the next-command and previous-command queue navigation checks with `PanelEndpointExtension.endpoint`, the tap-command check with `OverlayTapExtension.endpoint`, and the place where a panel endpoint is attached to a command builder through `endpointExtension`. Each call returns a `bdhp`. The code then compares its `a` field with the message's `getDefaultInstanceForType()` and throws `IllegalArgumentException` with the familiar "different message type" text if they differ. The only problem is that the owner of the static method is an opaque name, while the rest of the project now refers to it as `GeneratedMessageLite.checkIsLite`.

I plan to switch each of the four call sites to `GeneratedMessageLite.checkIsLite` and add the `com.google.protobuf.GeneratedMessageLite` import. I will keep the `bdhp` local type, the `extension.a` comparison and the exception message unchanged. I considered also renaming `bdhp` and its `a` field to the descriptive names used elsewhere, such as `containingType`. Those renames reach into other declarations, though, so I will leave them for separate work. Here I am only making the owner of the static call readable.

This has to compile, which means `GeneratedMessageLite.checkIsLite` must accept these extension objects and return something assignable to `bdhp`. I need to confirm that the method's signature and return type line up with how `bdhp` is used. If `bdhr` probably is that same class under another name, or its parent, the call resolves to the same logic and nothing changes at runtime. Once these call sites are gone, it is worth checking whether anything else in this file still uses `bdhr`. I am not touching the imports beyond adding the new one.

A test should confirm that the behaviour did not shift. Navigation with a next or previous command that carries a panel endpoint should still be routed as a command rather than a seek. A command without one should still seek. A tap command should still be checked against `OverlayTapExtension`. An extension bound to a different containing type should still throw `IllegalArgumentException` with the same message at each of these places.